Remove the leftover explicit casts in the view bean that builds the availability-level table. Its calls that copy a cached object and that read a request parameter already return the right types, so the casts only add noise and compiler redundancy warnings. Nothing the bean does should change.

In initTable the bean deep-copies the cached quantity-type table with ClassLib.copyObject and casts the result to SqlTable. In the "afterRefresh" branch it casts the "longReqKey" value from FacesUtil.getRequestParamMap() to String. Judging by how the other beans are being cleaned up in the same way, copyObject probably returns the type of its argument and the request parameter map is probably typed with String values. That would make both casts redundant. I'll confirm those signatures rather than assume them, because dropping a cast that is still needed would break the build.

What runs is the same. The copy still protects the shared cache entry, and a missing or unknown key still makes LongRequestLib.get return null, so the early return stays. I'm removing the casts rather than suppressing the warnings, so that later type mismatches surface as compile errors. A compile check covers this. Any existing test of the refresh path should still pass and need not change.